The settings and water-supply screens talk to fragments through unclear short names like `a(...)`, `s_2` and `h()`. Nobody can tell which calls fetch a string and which show a dialog. We want the standard, readable fragment API names in these callbacks so the code can be maintained without guesswork.

In UserUpdateCallback, when the linked-account case comes back, the code builds an AlertDialogFragment for the "linked" confirmation. It fills the title, message and button labels with `fragment.a(R.string...)` and displays the dialog with `dialogFragment.a(fragment.s_2, "DialogFragment")`. From the call shapes, `a(int)` reads as a string lookup and `a(manager, tag)` as showing a dialog against the fragment's manager. The names themselves say nothing. SettingsFragment is moving to extend androidx `Fragment`, with `onCreate`, `onCreateView` and `getContext`, so callers should use `getString`, `show` and `mFragmentManager` to match.

I'm not changing behaviour here. The request code `-2`, the string resources and the "DialogFragment" tag stay exactly as they are. The same rename has to go through every caller: the sign-out and unlink dialog, the delete and update error tasks, the processing-failed tasks, RegisterObserver, and the link and maps listeners, where `h()` becomes `getActivity()`. I still need to check that `mFragmentManager` is reachable from this package. A test should confirm that the linked dialog still appears with the same texts and tag, and that clicking yes or no still reaches the callback.